Question dialogs carry a "links" mode that can show the details as clickable links, wider when the options ask for it. This state looks like dead weight. Details should always appear as plain message text, so the dialog code is simpler and easier to maintain.

Today `QuestionDialog` keeps a nullable `options` field that `ConfirmationDialog.setOptions` fills in. When a dialog opens, it checks whether `options.links` is set and `details` is non-null. If so, it leaves the details out of `Dialogs.createMessage` and builds a separate label through `LabelFactory.createLabel` with a `DialogAction`, 600 wide if `options.wide` and 400 otherwise. If not, the details go into the message as usual. This fits the wider cleanup of fields that are stored but add nothing. I still need to check whether any caller really sets `links`, but I expect the branch is effectively unused.

I will drop the field and always pass `details` straight to `createMessage`. A null `details` was already handled there. `setOptions` keeps its signature so callers still compile, but its body becomes empty and its javadoc loses the mention of `links`. I also need to check whether `DialogOptions.links` and `wide`, `LabelFactory`, `DialogAction` and their imports are now unused. A test should confirm that a dialog with details and options shows the details as plain message text.